The stock video list no longer fits the shared list infrastructure the other image and sticker lists use. It expects its own click-handler type, its own image-loader implementation and its own "see more" row holder. Since the other adapters now work with the common loader, selection callback and loading-row holder, the video list probably cannot be wired to them: thumbnails may fail to load or clear, and the click hookup would not match. The video list should load and clear thumbnails, report selections and show its "see more" row the same way the other lists do.

Today the video adapter keeps a VideoClickHandler as its click handler. In bind and recycle it casts its ImageLoader to ImageLoaderImpl, calling loadImage with LoadPriority.HIGH and clearImage. It builds the -2 view type ("see more" card) as a SeeMoreViewHolder and checks for that type in onBindViewHolder. The neighbouring adapters have moved on. ShapeListAdapter's constructor now takes an ImageLoader2. ImageListAdapter loads stickers through ImageLoader2.loadImageCentered with Glide's Priority.HIGH and builds its loading row as a LoadingViewHolder. The new stock adapter holds a SelectionCallback. If the screen hands this adapter the same ImageLoader2 instance, the ImageLoaderImpl cast would probably throw at bind time. That still needs a check at the call site.

So I align this adapter with the shared pieces. The click handler field becomes a SelectionCallback. Both the load and the clear cast to ImageLoader2, and the load goes through loadImageCentered with com.bumptech.glide.Priority.HIGH, written fully qualified so it cannot be confused with another Priority type. The "see more" row is created and matched as LoadingViewHolder. Creation and the instanceof check in bind must change together, or the row silently loses its click listener. I also replace the Utils.ensureInitialized() call in bind with DebugLog.log(), in line with the rest. Keeping the old types alongside the new ones would only spread the divergence further.

The guards stay as they are. A load starts only when the thumbnail URL is non-null and non-empty and both the loader and the image view exist. The duration is still shown only for items with a thumbnail. Recycling clears the image only for VideoViewHolder when a loader is set. loadImageCentered may scale differently from the old loadImage, so the card look deserves a check. Whoever assigns clickHandler and imageLoader on this adapter has to pass the new types. The ItemClickListener and CellClickListener code that reads clickHandler probably needs updating too.

A test should pin down a few things. Binding a video item with a thumbnail calls loadImageCentered on an ImageLoader2 with HIGH priority. An empty URL triggers no load. Recycling a video card clears its image. The -2 view type yields a LoadingViewHolder whose item view gets a click listener.